PickerComponentProvider2, like other classes across the codebase, does its null checks through the project's own NullChecks helper instead of the Kotlin runtime's standard Intrinsics helpers. Code elsewhere already uses Intrinsics. The wanted outcome is that this class uses the same standard runtime checks with the same behaviour, so the codebase stays consistent.

Right now the setter in PickerComponentProvider2 checks pickerComponent and initialScanningState with NullChecks.checkNotNull, using the parameter names as messages. The build step reads mInitialScanningState and calls NullChecks.throwUninitialized when it is null, followed by a throw null. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, so NullChecks here stands out. I am mapping each call to its Intrinsics counterpart: checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay as they are. I keep the trailing throw null so the compiler still treats that branch as terminating. I add the kotlin.jvm.internal.Intrinsics import.

One thing needs a look: whether these two methods throw the same exception types as the old helpers. Callers might catch a specific type. After that, NullChecks can probably be removed once no other file uses it. A test should pin down two things. A null argument to the setter must throw, naming "pickerComponent" or "initialScanningState". Building without setting the scanning state must throw an uninitialized-property error for "initialScanningState".